Several Robolectric UI tests each define their own private helper that waits up to 20 seconds for a text to appear on screen. Some match the text exactly and some match it as a substring, and they are otherwise copies of one another. I want one shared wait-for-text available to all of these tests, so the timeout and matching behaviour are defined in one place and each test says explicitly whether it wants a substring match.

Today FAQTest has a private waitForText that calls compose.waitUntil(20_000) until onAllNodes(hasText(text, substring = true)) returns nodes. AppStartTest, ClientCardTest and AccountTest use the same body but with exact hasText(text). PushAndPollingTest and NotificationsTest use the substring form. Merging them under one name is risky if the difference in matching is hidden, because an exact-match test could start passing on a partial string. So the shared helper in the testing package takes substring as a parameter. Callers that used substring matching pass substring = true, and the others use the default, which has to keep matching exactly. Making it an extension on the compose rule lets every test call compose.waitForText the same way, with no wrapper in each class.

In FAQTest I delete the private helper, import the shared one, and pass substring = true in openFaq and in the FAQ answer test so matching stays as it was. The shared function probably also needs to keep the 20-second timeout. Other helpers such as waitFor in NotificationsTest and PushAndPollingTest stay local, since they wait on app state rather than on screen text. No new test is needed. The existing tests still passing would show that behaviour is preserved.